The quest manager no longer builds against the current form of QuestElement. QuestElement now exposes its saving name, progress value, boss flag and boss id through accessor functions rather than properties. Its reward and unit counts are also typed so that Kotlin will not quietly widen an Int where a Double is expected. Several call sites also hand Int values to boost and circuit APIs that take Doubles. I want the quest code to compile again with no change in behaviour: the same rewards, analytics, online saves and slot purchases as before.

Right now QuestManager reads quest.savingName and quest.value as properties. It passes quest.mReward, an Int, straight into BoostElement.applyBoost. It calls gameState.boostManager.payCircuits(price) with an integer price. It also builds QuestElement with an Int currentUnits. QuestElement itself already calls getSavingName() inside its own code. So its API is now function-based and expects Doubles in places. Kotlin has no implicit Int-to-Double widening, so each of these call sites fails to compile. The same problem shows up in QuestView and in QuestElement's own reward calculation.

The smallest fix is to adapt the callers. I replace property access with getSavingName(), getValue(), isBoss() and getBossId(), and I add an explicit toDouble() wherever an Int feeds a Double parameter. That covers the reward in deleteQuest, the slot price passed to payCircuits, and currentUnits when I construct regular and boss quests. I could instead add Int overloads to applyBoost and payCircuits, or turn the QuestElement accessors back into properties. But that pushes the type question into shared APIs that other code probably relies on. Explicit conversions at the call site keep each one visible.

Behaviour has to stay identical. Int.toDouble() is exact for these magnitudes. In saveQuestOnline, getValue().toInt() still drops any fraction, as its comment says. The boss reward is still truncated after BOSS_QUEST_REWARD_MULTIPLIER, before the value reaches the constructor. The balance check against price is untouched, so only the payment gains the conversion. QuestView must change as well, and the QuestElement reward line too. Any other callers of the old properties probably still need a look.

A test should pin down a few things. deleteQuest sends sendQuestDone with the same boosted reward and the same saving name as before. The online save stores the truncated integer value. Quests created from the database carry currentUnits unchanged as a Double. Unlocking a slot deducts exactly the price in circuits.